The color control screen's event handler matches the ingredient state change result and its statuses using bare numbers (3020, 1002, 1001). That is hard to read and easy to get out of step with the event definitions. It should refer to the shared named event and status constants, as the other screens are being moved to do.

In ColorControlFragment's onEventReceived, the switch case for event 3020 logs an error when the response status is 1002 and logs success when it is 1001. Otherwise it does nothing. The numbers carry no meaning in place, and the comment above the case has to explain them. The same codes are scattered across the other fragments and activities. So I replace them with EventManager.HTTP_INGREDIENT_STATE_CHANGED, EVENT_ERROR and EVENT_COMPLETED, which match the log text already there. I am not defining new local constants in the fragment, which would only duplicate the values.

Because these are switch case labels, the constants have to be compile-time constants of a type that fits the short switch. I need to check that EventManager declares them as such. I also need to confirm that this file imports EventManager, since that is not visible here. The logic, the null checks and the log messages stay exactly the same. A test should check that status 1002 still takes the error branch and 1001 the success branch.